Nothing checks what the browser does with what the data-compression (Turbo) engine tells it. Once the client id the engine hands over is gone, the app loses track of who it is to the compression service. Hello headers that carry the cookie would also leak it into the handshake. I want a test that pins both behaviours down.

The compression tests start the browser and check preferences through the settings content provider. None of them reach the TurboDelegate the app hands to the engine. The shadowed JNI layer exposes that delegate through ShadowOpJNI.turboDelegate(). I can drive its director callbacks the same way the engine would, by calling OpJNI.SwigDirector_TurboDelegate_OnTurboClientId with a made-up id. After that call, the id should be readable as "turbo_client_id" from AppServices.getSettings().

For the headers, GetHelloHeaders(false) returns a StringList that I read as alternating name/value pairs. I collect every even index as a name. Then I assert that "phone_ua" is there and "cookie" is not. I check names rather than exact contents because the values probably depend on the device and the build. The call passes false. Whether true would add the cookie is left open, and this test makes no claim about it.

The test needs imports for OpJNI, ShadowOpJNI, StringList, TurboDelegate, ArrayList and List. I have to check that the shadow really records the delegate at startup. I also have to check that the settings store persists the client id under that key.